WelcomeActivity has grown roundabout code that makes it harder to read than it needs to be. When it reads the "config_file" array out of the file details, in two places, it spells the positions as strings and converts them back to ints before using them. When it saves the connection details, it wraps the id in a needless conversion. I want these spots to state plainly what they do, with no change in behaviour. That makes the config parsing easier to check, since it expects "ov" first and "v2" second.

Today both parsing blocks in WelcomeActivity set up local strings holding "0" and "1". They pass them through Integer.valueOf to pick the entries of the config_file array. They then read "id" and "ov" from the first entry and "id" and "v2" from the second. Part of a comment exists only to explain that Integer.valueOf("0") is 0 and Integer.valueOf("1") is 1. The round trip adds nothing. Plain index literals say the same thing directly, and most of that comment can go. The part to keep is the requirement that position 0 holds the "ov" entry and position 1 the "v2" entry. A missing entry or key still throws inside the existing try block, as it does now, so error handling is unchanged.

When saving to the "connection_data" preferences, the id is stored with String.valueOf(ID). Since putString takes the bare ID, ID is probably already a String. The one case where the wrapper matters is a null ID: String.valueOf would store the text "null", while passing ID directly stores a real null. I need to confirm whether ID can be null at that point, and how readers of the "id" key handle that, before I call this a pure cleanup.

The same kind of tidying belongs in the companion classes. These are the parsed literal indexes in ServerActivity, the doubled parentheses in PaymentActivity's params, the temporary alias and default variable in MainActivity, and the "? true : false" in UsageActivity. A test should feed a file_details JSON with known ov and v2 entries and check that the stored OVFileID, OVFile, V2FileID and V2File match. It should also check that "id" is saved unchanged.